The codebase still routes its logging through the older `Logger2` helper, even though `Logger3` is now the logger everyone should use. Call sites across activities, fragments, adapters, sync tasks and callbacks, in both Java and Kotlin, call `Logger2` directly, so logging goes through two different paths. Every one of these call sites, including the lifecycle and ringtone-error logging in `CallNotificationActivity`, should log through `Logger3` instead. The messages, tags and levels must not change. The goal is one consistent logger, so that the old one can eventually be retired without anything still relying on it.

Right now `CallNotificationActivity` imports `unnamed.Logger2`. It calls `Logger2.info(TAG, "Lifecycle: ...")` in onCreate, onDestroy, onPause, onResume, onStart and onStop. When preparing the ringtone throws an IOException, it calls `Logger2.log(Log.ERROR, "Unable to prepare ringtone for playing.", e)`. The same pattern shows up across the project: `warn`, `error` and `debug` calls, and the two-argument tag/message form of `log`, in OnboardingActivity, BackgroundAdapter, SettingsCardFragment and others. All of them reach the old helper directly, which is why it can't be dropped.

I'm doing a mechanical rename to `Logger3` at each call site. I'm not adding a shim or forwarding `Logger2` to `Logger3`, because that would keep the old class in use indefinitely. That approach works only if `Logger3` exposes `info`, `warn`, `error`, `debug`, the (int priority, String, Throwable) form of `log` and the (String tag, String message) form of `log`, with the same meanings. I still need to check that, and I'm assuming it rather than having confirmed it. Tags, message strings and levels stay exactly as they are. In this file the rest of the lifecycle logic stays as it is: the order of the super calls, `unregisterReceiver`, and the `animationView` calls.

Other files change too, in both Java and Kotlin. In each one the import has to be swapped along with the calls, or the build breaks. I'll grep for any remaining `Logger2` references so none slip through, including files that use it through a fully qualified name. There's no behaviour to assert beyond compiling, so the useful check is a build plus a search showing zero `Logger2` usages. If there's a way to capture log output, a test could confirm that, for example, onCreate still emits "Lifecycle: onCreate" under the same TAG.